The scheduler provider for the in-app messaging module relies on unclear, opaque type and method names (xh6, zs6, ai6, module.b()). That makes it hard to read and check against the dependency-injection setup. It should be written against the real injection, null-check and scheduler types, so its intent is obvious.

Today SchedulerProvider implements the interface xh6. It wraps a SchedulerModule, and get() calls module.b() to obtain a zs6. It passes that value to ai6.b together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour is plain Dagger provider logic, but the names hide it. Judging by its role, xh6 is probably Dagger's Factory, ai6.b is probably Preconditions.checkNotNull, and zs6 is probably RxJava's Scheduler. I'll switch to those types and call the module's compute-scheduler method by its proper name, providesComputeScheduler. I'll keep the same null-rejection message.

This only holds if SchedulerModule really exposes providesComputeScheduler and returns io.reactivex.Scheduler. I need to confirm that, and also update callers that refer to xh6 or module.b() in the same pass. I can keep the raw Factory and the Object return of get() to limit churn. A test should check that get() returns the module's compute scheduler and that a null from the module raises the error with this exact message.